The Student t probability computed in StudentTMath is inaccurate because the Gauss hypergeometric term is evaluated through a two-argument helper with implicit parameters. It should use the full 2F1(1/2, halfDfPlusOne; 3/2; z) with explicit parameters and a controlled convergence tolerance, so results match reference values.

Right now the hypergeometric term splits on the size of argument. When its absolute value is at least 0.5, the code applies a Pfaff-style transform: it multiplies by (1 - argument)^(-1/2), uses 1.5 - halfDfPlusOne as the second parameter, and maps argument to argument / (argument - 1). Otherwise it calls SpecialFunctions.hypergeometric(halfDfPlusOne, argument) directly. Both calls go through the two-argument helper, which leaves the first and third parameters (0.5 and 1.5) implicit and gives me no control over the iteration limit or tolerance. I suspect that is the source of the wrong values.

I plan to call SpecialFunctions.hypergeometricF(0.5, halfDfPlusOne, 1.5, argument, 300.0, 1e-14) in both branches. That states the parameters explicitly, caps the work at 300.0, and sets a 1e-14 tolerance. The branch and the computed factor stay for now, but factor goes unused, so it is dead code to clean up later. The direct series only converges for |z| < 1, so tests should check the CDF against reference values for small and large t, with arguments below 0.5, around 0.5, and near or beyond magnitude 1.